The null-check and uninitialized-property calls in the click listeners and related classes go through an opaquely named helper, `A6.i`, whose short methods (`e`, `g`, `b`, `d`) say nothing about what they check or throw. Readers have to look each one up to follow the guard logic. These call sites should use the standard Kotlin intrinsics under their descriptive names, with the same checks and the same messages.

In `TotpNavClickListener`, `onClick` guards `activity.binding` before reading the `ViewPager2` current item and again before advancing it when `currentItem < 2`. On null it calls `A6.i.g("binding")` followed by `throw null`. The default branch calls `A6.i.e(activity, "this$0")` before dispatching back. From their use I read `g` as the lateinit "property not initialized" thrower and `e` as the parameter null check. The names `d` and `b` elsewhere look like the expression-value check and the plain not-null check. The name `A6.i` itself is unclear.

I'll point each call at `kotlin.jvm.internal.Intrinsics` using its descriptive method: `throwUninitializedPropertyAccessException` and `checkNotNullParameter` here. I'll also add the import. I won't redesign the guards, because the surrounding control flow depends on the throw. The trailing `throw null` stays as a fallback in case the call returns. The message strings stay the same, so exception text is unchanged. Other files with the same pattern need the same swap, and imports of `A6.i` should go where they become unused. A test should confirm that a null binding still throws with "binding" in the message and that the back and next navigation behave as before.